The lesson screens repeat an explicit cast on every view lookup in onCreate, for example a (TextView) or (ImageView) in front of each findViewById call and an (AdView) in front of the ad lookup. The view fields already declare their types, so these casts add nothing, make long lookup blocks harder to scan, and probably draw redundant-cast warnings from the IDE. The data types screen should fetch its views without the casts, matching the basics screen, and behave exactly as before. The comments beside the lookups should still state what the layout must contain.

In the data types activity, onCreate looks up ten TextViews named dtv_text1 to dtv_text10, twenty-one ImageViews named dtv_img1 to dtv_img21, and the AdView dtvAd. Every lookup casts the result of findViewById to the field's type. The comment above the block already notes that the order of the lookups carries no meaning, and that a missing id leaves its field null, so the later setText call throws NullPointerException. Above the ad lookup, a comment explains the (AdView) cast by saying R.id.dtvAd needs to be an AdView in this layout.

The casts are noise. They are probably left over from when findViewById returned a plain View. The project now seems to build against a findViewById that is generic in its return type. That should hold, since AppCompatActivity is in use, but I want to check the compile SDK and the support library version before relying on it. If it holds, the compiler infers the target type from the field being assigned, so writing (TextView) again only repeats what the declaration already says. The basics activity gets the same treatment in the same pass, so both screens end up with one style.

One option is to keep the casts and silence the lint warning. Another is to move both screens to view binding. Suppressing the warning leaves the clutter in place. View binding would mean changes to the build files and a rewrite of every setText and Glide call, which is far more than this cleanup needs. Dropping the casts is a purely local edit, and it keeps every assignment to a single field and a single id. For that reason I keep the lookups in their current order and leave each field and id pairing exactly as it is.

Behaviour at runtime should not change. With the generic method, the compiler still inserts a checked cast to the field's type at the assignment. If an id ever resolves to a widget of the wrong class, the failure is still a ClassCastException, just as with the explicit cast. The null case is also unchanged: a missing id still leaves the field null, and the first call on it still fails. This means the comments have to be reworded, not deleted. The ad comment can no longer talk about "the cast". It should now say only that R.id.dtvAd must be an AdView in this layout. The comment in the basics screen needs the same rewording, and it should point out that the assignment itself is what throws. The existing block comment about missing ids is still accurate, so it stays as it is.

The rest of onCreate stays untouched. That covers the MobileAds.initialize call with its placeholder app id, building the AdRequest and calling loadAd, and the text set on dtv_text1 and the views after it. This is a syntax-level cleanup only. Any other activities that still cast their lookups would probably benefit from the same treatment, but I'll check them separately rather than assume.

For verification, the first check is that the module compiles with no redundant-cast warnings left in these two files. A simple instrumented test should then launch the data types activity. It should confirm that dtvAd and every dtv_text and dtv_img field are non-null and of the expected class, and that dtv_text1 shows the opening text about Golang's basic data types. The same test should run against the basics activity, so a layout id that has gone wrong shows up as a test failure and not as a crash on a user's device.